When a paged list's network request is dropped, the screen can stay stuck in a pull. This covers a load-more, or the session refresh on the whole-point flash sale page. Retrying can then skip to the wrong page. The details page's countdown may also keep ticking after the page is closed. A dropped request should end the pull, and the next try should ask for the same page again. A closed details page should receive no further countdown ticks.

Today the flash-sale test only checks that paging stops on an empty page. Nothing in the suite checks what happens when a request never comes back. If the page counter advances before the response, or the load-more and refresh indicators only finish on success, a dropped call leaves the layout pulling. The retry then asks for page 3 instead of 2. Across the app the same pattern probably sits in every fragment and activity that pages with SmartRefreshLayout, so the failure handlers there still need a look. The pull must be finished on failure as well as on success, and the page should only advance on success. Resetting state on the next pull instead would still leave the spinner hanging.

For the tests, I want a helper that drops the next matching request during a load-more and records the page parameter of each attempt. A retry must then report "2", "2". For the session list, dropping the time request and refreshing must still end the pull. For the details countdown, I open the details page with the first goods and a "23:59" session. I then run it through pause, stop and destroy, and idle for a while. No tick should reach the destroyed activity, which probably means the timer must be cancelled in onDestroy. The same dropped-request check should extend to home, search, goods detail, wallet and coin lists.